The duplicate-name check that runs when a group is added or renamed from the input dialog does not build cleanly. It switches to the background thread through an unclear dispatcher reference, uses query and release calls that do not resolve, and writes the found group's id through a property name that no longer matches the model. It also cannot be handed straight to a coroutine builder the way the drawer-refresh coroutines are. The dialog should compile and keep rejecting duplicate names.

Right now `InputDialogCoroutine` exposes a plain `suspend operator fun invoke()` and moves its work off the main thread with `withContext(b0.a)`, an unclear name. It binds `groupName` into a `RoomSQLiteQuery` and runs it through `DBUtil.query(groupDao.db, statement, false)`. It then builds `Group` objects from the "name" and "id" columns and frees the statement in the `finally` block with `statement.h()`. If the list is not empty, nothing is written and `message.what` stays at 0. That duplicate behaviour must not change.

I will make the class implement `suspend (CoroutineScope) -> Unit` with `invoke(scope)`, the same shape I am giving `DrawLayoutCoroutine` and `DrawLayoutRefreshCoroutine`, so every caller passes these objects the same way. The dispatcher becomes `Dispatchers.IO`. The cursor comes from the top-level Room `query` with a null cancellation signal, because nothing here cancels. In `finally`, the statement is freed with `release()`, and the cursor is still closed first. The row id goes into `rowId`. I still need to confirm that `Group` exposes that property under that name.

Other names stay as they are for now, such as `groupDao.db.b()` and `c.p.a.f(cursor, ...)`. They are unclear and still need a look, but changing them is outside this fix. Every caller that invoked the old no-argument form now has to pass a scope or hand the object to a builder.

A test should check three things:
- An existing name leads to no insert and `what` stays 0.
- A new name goes through.
- The statement is released even when reading the cursor throws.